The protobuf message classes build their lazily created PARSER from an unclear class, C_2, which is imported from the protobuf package. SearchClickEvent and its sibling messages should get their parser from the standard protobuf-lite mechanism tied to their default instance, so they compile and parse reliably against the stock runtime.

Right now SearchClickEvent's dynamic-method switch handles the parser request with double-checked locking on the class. When PARSER is null it creates a new C_2() and caches it. C_2 is a name whose meaning is unclear, and it takes no argument. Nothing in the call connects it to SearchClickEvent's DEFAULT_INSTANCE. The standard lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which parses into a new mutable instance created from the default instance. So I construct that parser with DEFAULT_INSTANCE and drop the C_2 import. The locking and caching stay exactly as they are.

The same construction appears in many message classes across the account, subs, media and recs packages, and each needs the same fix. Some of them, such as DeleteDeviceResponse, are raw GeneratedMessageLite subclasses. Those need their generic parameters filled in so the diamond type is inferred properly. Once nothing references C_2, I should check whether it can be deleted. A test should parse serialized bytes through parser() and confirm the same Parser instance comes back on repeated calls.